The chat list adapter still uses the old audio item and card-cache APIs, which other parts of the codebase have replaced. Audio message rows should keep showing the current playback state when they are rebound. When the activity is released, the cached rich-text and plain card views it created should still be cleared.

When a holder is rebound, the adapter checks whether it is an audio item, attaches its player to the shared BootstrapHolder, and refreshes the player UI. On release, it clears the CardViewFactory caches under keys built for "im" and "im_rich_text". Both paths depend on names that elsewhere have probably been renamed or reshaped. The audio holder type is now AudioMessageHolder, whose playback view is voicePlayView. The shared BootstrapHolder now registers listeners instead of attaching a single player. ConversationUtils2 now produces a card config rather than a cache key. So I switch the instanceof check and casts to AudioMessageHolder, register voicePlayView via addListener, and still call updateUIFromPlayer so a recycled row shows the right state straight away.

The listener model suggests several views could be registered. Whether a recycled holder's old registration is dropped or replaced still needs a look, because it could otherwise leak or double-fire. For the caches, the arguments stay "im", "im_rich_text" and the activity, so the same two entries should be cleared. I still need to confirm that CardViewFactory.clearCache accepts the config type. A test should bind an audio row while playback is active and check that its UI matches. It should also check that both caches are empty after release.